The shop audit list screen, ShopAuditListActivity, cannot be opened through ARouter by path the way other screens can. Callers in other modules, or that start screens by path, have no way to reach it. It should be reachable by a stable ARouter path.

ShopAuditListActivity is a BaseEcActivity that shows pending and audited tabs in a ViewPager2. It has no ARouter route, so ARouter's generated group tables never register it, and a navigation by path cannot resolve to it. The other shop screens have the same gap: apply, detail, speeded-up, share, settings, certification URL and member status. The video play screen has it too. I'm giving them all routes together. Starting the screen with an explicit Intent would work, but it ties the caller to the class, and that defeats the point of cross-module routing.

The path for this screen is "/shop/order/audit/apply/list". It sits under the same "shop" group as its siblings and between "/shop/order/audit/apply" and ".../list/detail". Every path must be unique, and each module needs the ARouter annotation processor with its module name set; I still need to confirm that. I also need to check whether the list screen calls ARouter.inject, because any @Autowired extras depend on it. The test is that navigating to the path opens this activity and that the route tables build with no duplicate paths.